The custom theme colours are read through getter-style helpers, such as getComponentBorder(MaterialTheme.colors), while the built-in palette colours are plain properties. The two styles sit side by side in the same code, which is inconsistent. Every call site in the sort selector and the other components should read these colours the same way as the built-in ones.

Today SortSelectionComponent draws its card border with BorderStroke(0.5.dp, getComponentBorder(MaterialTheme.colors)). The colour comes from a top-level function that takes the palette as an argument. Other components use a different getter shape: HTMLTextComponent calls MaterialTheme.colors.getText(), and GetInTouch calls MaterialTheme.colorScheme.getParagraph(). The theme API is therefore uneven. I'm making the theme's custom colours into extension properties on the palette types, so callers write MaterialTheme.colors.componentBorder the way they write MaterialTheme.colors.primary. I'm not keeping function wrappers, because that would leave two spellings to maintain.

In this file the change is only the import and the single border expression. The 0.5.dp width stays the same, and the colour itself should not change if the property returns what the function did. The theme definitions still need a look to confirm that the getComponentBorder function is replaced, not duplicated. Every other caller has to move at the same time, including the material3 helpers like toolbarColor and paragraph. Snapshot tests of the sort selector should still show the same border colour in the light theme and in the dark theme.